Volley response handlers throughout the app call toString() on a response that is already a String before checking it for "[" or parsing it as JSON. The redundant calls add noise and make it look as though the body needs converting. This screen's handlers should work on the response directly, and the other activities and adapters should match.

In TearmAndConditionActivity, the terms listener receives a String. It calls response.toString() to check for "[", and again to build either a JSONArray or a JSONObject, whose "message" then fills tvNoData. The second listener does the same when building its JSONObject. On a String, toString() returns the same value, so these calls do nothing and only obscure that the body is used as-is. I'll pass response directly to contains and to the JSON constructors. Behaviour stays the same: a "[" anywhere still selects the array path, the message fallback and the missing-"error"-reads-as-false handling stay as they are, and JSONException handling is untouched. One edge case does not really change. A null response would have thrown on toString() and now throws on contains instead, probably inside the same try.

The same pattern appears in LeaderBoardActivity, BugActivity, JnikUpdateActivity, InviteActivity, LanguageScreenActivity and LanguageScreenAdapter, so I'll clean those up together for consistency. No new behaviour needs testing. Existing checks should confirm that an array body fills the list and an object body shows its "message".